The shared click listener that handles dozens of button and row actions across the point-of-sale screens no longer builds. Classes it depends on (member, promotion and delivery view holders, dialog helpers, the order lookup, the inventory presenter, the delivery binding and others) have been moved or renamed. Several callbacks and fields it calls have new names too. Every action it dispatches should work exactly as before: printing selected items, choosing a payment method, applying a redeemed receipt, attaching a member to an order, opening a table or delivery, and confirming deliveries. The listener should compile against the project's current types.

ActionClickListener switches on a type code and casts an owner and a target to whatever that case expects. Right now it imports classes from flat packages such as actions, alerts, holders, lookup, orders, presenters and ui, plus model.Member. It also calls members with short, unclear names like da.F_2.y, dialog.s1, listener.v0 and d1. The rest of the project now has these types under app.* packages with different names. The owning classes also expose differently named members, so the file breaks wherever it touches them. The logic does not need to change. Each reference needs to point at the type or member that now plays the same role.

The mapping for most references is one to one. ConfirmAction becomes MultiRoleHandler, DialogUtils.show becomes ViewHelpers.showPositive, DialogButtonListener becomes ServiceFactory, OrderLookup.findByTable becomes OrderUtils.findOrderByTable with an OrderStatus, and InventoryPresenter becomes Handler2 via activity.presenter. On the fragment side I can use the standard names: show(getChildFragmentManager(), getTag()) and requireContext(). For the print job, I'd rather not keep the opaque launcher helper. I will call BuildersKt.launch directly on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running PrintItemsJob.execute. That spells out intent instead of passing a default mask. The payment and redeem callbacks keep their roles and only change names, to onPaymentMethodChosen and applyPromotion.

Case 17 needs the most care. The member is now a CacheEntry taken from ViewClickHolder.item. Its code is read directly as the length value, so I need to confirm that CacheEntry.code really holds a count comparable to the old string length. If it doesn't, the "phone-only" branch would fire on the wrong members. The phone now comes from getPhone(). When a phone-only member is built, the phone goes into the notes field. I should check that getPhone() reads back from notes. Otherwise order.setMember would receive a member with no phone. The validation rules stay as they are. The phone must start with "0" or "62", have 10 to 13 characters, and match Patterns.PHONE. The failure dialogs keep the same messages and "OK" button.

Case 18 now reads the Function1 from RecyclerAdapter.items and the promotion from ButtonHolder.item. The comment there still says the function comes from callback, so I should reword it to match. Case 25 reads the delivery from DeliveryItemViewHolder.selectedItem. Case 26 anchors the popup to binding.backButton of an AmountBinding. I want to verify that this view really is the menu button in that layout, because anchoring the popup to the wrong view would be an easy regression to miss. The uninitialized-property exceptions keep their old names ("member", "promotion", "delivery", "inventoryPresenter"), and that is harmless.

Apart from this file, nothing needs editing as long as the renamed classes already exist with the members used here. Callers construct this listener with the same type codes, and those stay untouched. If any mapped type lacks a member I rely on, that will show up at compile time rather than at runtime.

For testing, the build is the first check. Beyond that, I want tests that pin down behavior. For case 17, a code-less member with "081234567890" should be attached as a phone-only member whose phone reads back correctly. A 7-character number, or a coded member with an empty phone, should show the matching dialog and leave the order unchanged. For case 24, a free table should open TableFragment and an occupied one should open the order found by table number. For the print case, selected rows should trigger exactly one PrintItemsJob, and no selection should show the "Please select items first" toast.